Searching shared decks misbehaves in two ways. When the server answers a search with an error, the screen is not left in a usable state; it should keep whatever results it already showed, just as it does when the request fails outright. And one shared deck with an undecodable deck code makes every deck in that response disappear; only the broken deck should be left out.

In SearchDeckActivity, both search callbacks' onResponse go straight to deckShareAdapter.clearItems() and then read response.body(). An error answer reaches onResponse with a null body, so the list is emptied and the code then works on null, probably crashing or wiping the results. The simplest consistent behaviour is to return early when the body is null, which matches onFailure: earlier results stay. I put the check before clearItems so nothing is cleared first. For decoding, the loop over decks catches the exception from LoRDeckEncoder.getDeckFromCode and returns, so setItems is never reached and nothing from the response shows. Changing that return to continue skips just the bad deck and keeps the rest.

Related work elsewhere covers NewDeckActivity re-enabling its done item and toasting on failure. A test should point decks/search at error answers, run a search under both English and Korean locales, and check the recycler view stays empty without a crash. A response mixing one bad deck code with good ones should still list the good ones.